The post-update download callback still resolves the downloaded APK through our own file helper, while the rest of the project is moving to a shared file utility. We want this callback to rely on the common utility so the bespoke helper can be retired without changing install behaviour.

When a download finishes, DownloadCallback marks MyApplication.initialized as false and turns file.path into a File using ApkFileUtils.resolveFile. The comment says install is skipped if the path cannot be resolved, but the success event is still posted. ApkFileUtils is a small in-house helper, and other call sites are dropping similar helpers; MediaPaths, for example, is moving off UriUtils. Keeping one private wrapper alive just for this call is not worth it. The Blankj FileUtils.getFileByPath already turns a path string into a File, so I'll use it and drop the app.file import.

The risk is the unresolvable case. I expect getFileByPath to return null for a blank path, which would keep the skip-install-but-post-success behaviour. I still need to confirm that resolveFile also returned null for the same inputs and had no extra checks. A test should cover both cases: a valid path reaches the installer, and a blank path skips the install but still posts the success event.